Rope training screens, presenters and several profile and health screens each fetch per-user settings (dark mode, heart-burn animation, heart-rate warning, red-dot and flash flags, guide flags, weight hiding) through a config manager singleton. That manager is imported from several different packages across the app, so there is no single, consistent place that hands out config services. We want all these call sites to get the rope, app and user config objects from one shared service registry. The result should be one uniform lookup point for config services, with each screen behaving exactly as it does today.

Right now the abstract rope training fragment reads its rope settings through AppConfigManager.getInstance().getRopeConfig(). It does this in five places. At view creation it reads isDarkMode for the current user, right after fetching userBase; the comment there says userBase has to come first. isHeartBurnAnimEnabled decides whether the heart-burn PAG plays and fades in. isHeartRateWarnEnabled decides whether a warning HeartRateEvent is posted. isModeSettingRedDotRead controls the mode red dot together with the ready flag. updateBlockStyles reads isFreedomFlashShown. Each call goes through the manager singleton and then asks it for a sub-config object.

The problem is not in the logic. It is in where the lookup comes from. The same manager name is imported from config, appconfig and unnamed in different files, which makes it unclear what each caller really depends on. Moving every caller to a single ServiceRegistry entry point gives one source of truth for handing out config services. It also makes it possible to swap those services later without touching each screen again.

One option is to keep AppConfigManager and merge the imports into a single package. Another is to have each screen hold its own rope config reference. I prefer a mechanical swap of the receiver only: ServiceRegistry.getInstance() followed by the same accessor names, getRopeConfig, getAppConfig, getUserConfig, getUserPreferences and getConfig. That keeps every method call, every argument and the order of operations as they are. The diff in each file stays trivial to review, and behaviour cannot drift. I will not restructure anything else here. The requirement to fetch userBase before reading darkMode stays, because that read still comes after userBase is assigned.

The accessor names have to match exactly between the registry and the old manager. That covers getRopeConfig and the other sub-config getters, including getUserPreferences and getConfig().getStr used by other screens. The sibling files also change in the same way: the normal and group train presenters, the group rest fragment, the profile layout, the health punch home activity and the roof card item, plus further files. I still need to search for any remaining AppConfigManager imports under any of the three package names, so that none are left half-migrated. There is an edge case I should not make worse. The fragment dereferences userBase.getUserId() without a null check, as it did before. The registry must return the same underlying config instances so that the per-user flags written elsewhere are still read back here.

For tests, I want the registry's getRopeConfig to return the same object the old path returned. A fragment or presenter test should confirm that dark mode, the flash flag and the red dot still reflect the stored per-user values. It should also confirm that the heart-burn animation and the heart-rate warning event are gated by their toggles exactly as before.